The pbxproj writer leaves debris and races. When plutil syntax validation fails, the temp file stays on disk. After a write it also deletes the lock file, so a later writer can lock a fresh file while another still holds the old one. Concurrent writes must stay serialized.

Right now, when validateSyntax(tempFile) returns false, the method returns a Result.failure straight away and nothing cleans up tempFile. It stays next to the project file until something else happens to remove it. In the finally-style runCatching block, the code releases the lock, closes lockChannel and then calls lockFile.delete(). The trouble is that a file lock belongs to the open file, not to the path. If one writer unlinks the file while a second has it open and locked, a third writer opens a brand-new file at the same path and gets its lock at once. Two writers then run at the same time.

The fix is to delete the temp file with Files.deleteIfExists on the validation-failure path. I also drop the lockFile.delete() call and leave a comment explaining why the lock file stays. Deleting it more carefully, say only when the lock is uncontended, still leaves the same window open, so leaving it in place is the simplest correct choice. A stale, empty lock file is harmless. Other failure paths after validation probably need a look to check they also clean up the temp file. Tests should check two things: after a validation failure no temp file remains, and after a write the lock file still exists and a second writer can still acquire it.